Shared UI helpers such as the action dialog, the view error type, lifecycle observation, view binding delegates and view extensions are imported from several inconsistent packages across fragments. HomeFragment needs to point at the single consolidated location for each so the codebase builds against one canonical set.

HomeFragment currently pulls ActionDialogFragment and ViewError from the no.rensavo.presentation.common packages, observeInLifecycle from observers, fragmentViewBinding from viewbinding, and fadeIn, hide and setOnDebouncedClick from views. Other fragments reach the same helpers through yet other packages, for example livedata, extensions, viewext and clicks. That scatter is the problem: each helper should live in exactly one place. I am moving the fragments over to app.actiondialog, errors, app.lifecycle, app.viewbinding and view.clicks. In HomeFragment only the import paths change and the call sites stay as they are.

A shim of typealiases or re-exports in the old packages would keep compiling, but it would leave the duplication in place. So I update the imports directly. The main risk is signature drift. If the consolidated fadeIn, hide or setOnDebouncedClick takes different parameters, the calls here still need a look. One place I saw imports setOnDebouncedClickListener from view.clicks rather than setOnDebouncedClick. A clean compile of every touched fragment is the real check.